Several Robolectric screen tests each carry their own copy of a "wait until the screen shows X" loop. The copies time out after a fixed amount of wall time, so on a busy machine they fail although the app is only slow. Some copies also skip Compose layout, so lazy lists never show their rows. The tests need one shared wait that does not flake and fails only when the app really stalls.

ScanAndGoTest's settled polls driver.texts for up to 20 s of wall time. Each round it sends Compose's snapshot apply notifications, idles the main looper 50 ms and sleeps 10 ms. Copies in FtgScreens, FtgLandingTest, StartDriver.idleUntil and CategoriesTabTest differ a little: only FtgScreens measures the Compose roots, and only StartDriver.idleUntil has a 30 s cap. Because the limit is wall time and background threads (OkHttp, coroutines, Rx, Room) race the moving looper clock, a loaded machine can run out the deadline. I'll put one settle in the start package. It waits for those worker threads to stop running, capped at 2 s a round for a socket that never rests. Then it advances the clock 50 ms and measures every ViewRootForTest under the decor view. It gives up after 30 s of SystemClock uptime, not wall time.

StartDriver.settled wraps settle for texts and asserts on failure. ScanAndGoTest's settled then just delegates to driver.settled. Its now-unused imports (Looper, shadowOf, Duration, assertTrue) probably need a look. settle accepts a null activity so CategoriesTabTest's view-model wait can use it. A test should check that the lazy-list landing rows appear and that a condition that never holds still fails.